The attachment data source lets callers list a mail's attachments, but they cannot fetch one attachment of that mail, either by its local row id or by its server attachment id. Several lookup names are also vague, so callers misread what they do. Add those lookups and make the names say what each one does.

Today AttachmentDatasource has queryAttachmentModelList, which returns a mail's attachments filtered by attachFlag, and queryAttachmentByKey, which takes an account and a string key. Neither fetches one attachment of a known mail. I add queryAttachment, which matches on the local _id, and queryAttachmentByAttachmentId, which matches on the server attachment_id column. Both also filter on messageKey and accountKey, so a stray id cannot reach a row that belongs to another mail or account. Each returns null when no row matches. I keep these as single-row selects rather than asking callers to filter the list that queryAttachments returns.

I rename the list method to queryAttachments. Its javadoc says attachFlag 0 or 1 picks one attachment_type and any other value returns all types. queryAttachmentByKey becomes queryAttachmentByContentUri, because the key it takes is probably a content URI. That is the reading the new name commits to, so I still need to check that the implementation really matches on that column. Every caller of the old names probably needs updating. Tests should check that each new lookup returns null when the mail or account does not match, and that attachFlag values outside 0 and 1 return every attachment.